In the file list, a recycled row whose card has an empty name, size or time still shows the previous row's value in that field. This makes files look mislabeled. Empty fields should appear blank, so every row shows only its own card's data.

Right now FileListAdapter sets mTvTitle, mTvSize and mTvDate only when displayItem.name, size and time are non-empty. When a field is empty, the existing text stays in the view. Because the RecyclerView reuses holders, that leftover text belongs to whatever row the holder last showed. The comment above the checks even admits this. The count fields are different: they are built by concatenating "" with a number, which is never empty, so they always get written and are not affected.

The fix is to add an else branch that sets the text to "" for each of these three fields, and to update the comment to match. I prefer that to dropping the isEmpty checks and writing the value directly, because it keeps the existing guard style. ImageListAdapter has the same pattern, so I'm fixing it alongside, including its channel text and preview image. A test should bind a populated card, then bind a card with empty name, size and time to the same holder, and confirm those three views are blank.